The base screen hooks are named `gentleLayout` and `gentleView`. The names are unclear and don't say what they do: return the layout resource and set up the view. Rename them to the conventional `getLayoutId` and `initView` everywhere, so every activity and fragment reads plainly and consistently.

Today SafetyMainActivity overrides `gentleLayout`, which returns R.layout.safety_main_activity, and `gentleView`. That second hook turns on full screen, registers with EventBus, and sets up the list. A debug log inside the layout listener also prints "gentleView:" before the first item's height. The names are unclear and say nothing about the job. Other screens such as LoginActivity, MineFragment and GalleryFragment get the same rename, so the hooks probably come from BaseCompatActivity and BaseCompatFragment. The abstract declarations and their call sites there still need a look, because they must change in step. Otherwise these @Override methods stop compiling.

This is a pure rename with no change in behaviour. I'll also update the log message text so it matches the new method name. No test really pins down a rename. The check is that the project compiles and nothing still refers to the old names, including any subclasses I haven't reached yet.